The response models in com.pelrelor.httpmodel, PagesResponse among them, parse JSON and map keys through classes with unclear names: a parser `d` in package `ra` (called as `h`) and an annotation `c_2` in package `sa`. That makes the models hard to read and tied to unexplained code. They should use the standard Gson API instead, with the same JSON key mapping and the same parsed results.

Today `PagesResponse.objectFromData` builds a `d` and calls `h(str, PagesResponse.class)`. The `DataBean` fields `aboutus`, `terms`, `payment_terms`, `terms_ar` and `payment_terms_ar` carry `@c_2` with their JSON keys. Nothing in the code says what `d`, `h` or `c_2` mean, but from how they are used they act as a Gson-style parser and a serialized-name annotation. So I'll switch the calls to `new Gson().fromJson(str, ...)` and the annotations to `@SerializedName`. I'll keep every key string exactly as it is. Here the keys equal the field names, so I could drop the annotations. Keeping them matches the other models, where keys differ from field names (`book_again` on `isBookAgain`), and it protects the mapping if a field is later renamed.

The same swap has to happen across the sibling models: SpecialityDoctorListResponse, AllSearchResponse, MedicalFirmsListResponse and ResDoctorDetail, which only needs the annotation import. The build probably needs Gson declared as a dependency, and any remaining `ra`/`sa` references still need a look. The class comment that still mentions "c_2 keys" also goes stale. A test should parse a sample pages JSON and check that each getter, including `payment_terms_ar`, returns the right value, and that unannotated `message`, `success` and `data` still fill in.